When a language is picked on the language screen and Continue is tapped, the choice is saved, but Home opens still in the device's language rather than the one just picked. The user only sees their choice after something else reapplies it, so the first screen after choosing looks as if the selection was ignored. Home should come up in the chosen language straight away. Later launches, even with the system set to English, should go through the splash screen into Home in the saved language. Both behaviours need test coverage so they do not regress.

Today the Continue handler in LanguageActivity writes "check_language" and "checkkk" into the "language_change" preferences and then opens Home, or the permission screen, either directly or after an interstitial. Nothing in that handler touches the resources' configuration. The saved language is only turned into a Locale when a screen's onCreate applies it, and that happens on the language screen itself. So the Home that opens right after the choice still resolves strings against whatever configuration the resources held before, which is the system language. The existing test only checks that the preferences are written, that Home is the next started activity and that the language screen comes up in the saved language next time, so it never caught this.

The smallest fix is for the handler to do the same thing onCreate already does with the saved value. It can build a Locale from the stored "check_language", set it as the configuration's locale and layout direction, and call updateConfiguration on the resources before the next screen starts. I could instead restructure locale handling around a context wrapper in BaseActivity, or pass the language along in the intent. Either is a larger change, and it would leave two different mechanisms next to the one onCreate uses. Mirroring onCreate keeps a single way of applying the language. Reading the value back from preferences rather than from the clicked row means what gets applied is exactly what was stored. Setting the layout direction matters for right-to-left languages, not only for strings.

This has to run before either path that opens the next screen. The ad path opens it later, once the interstitial completes, and the configuration must already be updated by then. The same applies when the permission screen opens instead of Home.

The test should check what the user actually sees. After picking German and tapping Continue, I'll build Home from the started intent and read R.id.subtitleView, expecting "Alle Notizen". Then I'll simulate a later start with the system in English by switching the qualifiers to "+en". From there I'll build SplashActivity, follow it to the next screen, and check that it still shows "Alle Notizen". Home probably needs a clean database to set up, so the test resets TestDatabase first. Splash opens the next screen only once its speed test thread has answered, so a single main-looper idle won't find the started intent. I'll change nextStarted to poll instead. It will advance the main looper in 100 ms steps and sleep briefly between tries, up to 50 attempts, then assert that an intent was found.

Because nextStarted now sleeps, it throws InterruptedException. The other test that uses it, settingsOpensLanguageWhoseBackReturnsToSettings, therefore needs a throws clause. I'll also rename the main test and update the class comment to say that Home opens in the picked language and that later starts keep it.